Event stream factories such as StreamsModule_ProvideCancelInitializationEventStreamFactory declare their streams with a type named `jo.q_2`. Its meaning is unclear, and it does not match the observable type the rest of the code expects. Consumers should get the streams typed as the standard RxJava `Observable`, so they can subscribe and compose them directly. Readers should be able to tell what kind of stream each factory provides.

Today this factory implements `Factory<q_2<CancelInitializationEvent>>`. Its static `provideCancelInitializationEventStream` and its `get()` both return `q_2<CancelInitializationEvent>`. On every `get()` it resolves `interactionEventAggregatorProvider` again, calls the module, and passes the result through `Preconditions.ensureNotNull`, keeping nothing between calls. The only problem is the declared type. `q_2` from `jo` says nothing about what it is, and anything injecting this stream has to spell out that odd name.

The fix is to swap the import to `io.reactivex.Observable` and retype the class signature, the static method and `get()`. The logic stays the same, including the null check and the per-call module invocation. Adding an adapter or cast is not the right move: the module method `provideCancelInitializationEventStream` in `StreamsModule` is itself being retyped to `Observable`, so the types line up directly. The sibling factories (ApplicationError, BindChatListeners, CameraChanged and the others) need the same edit. Injection sites that still name `q_2` probably need a look as well. A test should check that `get()` returns the module's `Observable` unchanged, and that a null from the module still fails the `ensureNotNull` check.